The service number prefixes "95096", "950961", "950962" and "950963" are hard-coded as string literals in several places, including call record formatting and two call-record adapters. They should come from one shared definition, so the numbers can be changed or checked in a single place without the copies drifting apart.

Right now the number-formatting code in CallRecordManager normalizes the call's number. It then checks for the "95096" prefix and picks a multi-line label (et_multi1, et_multi2, et_multi3) by matching "950961", "950962" or "950963". If none of these match, it returns the original number. CallRecordLinkAdapter maps an index of 1–3 to the same three prefixes. CallRecordAdapter repeats the "95096" check before stripping the prefix for location lookup. Four literal strings are copied across three classes. A typo or a future number change in just one place would quietly break matching.

I'll move these values into named constants in AppConstants: a main prefix and one constant per line. Every call site will refer to them. The values themselves stay the same, so matching order and behaviour stay as they are. The length check of at least 6 and the fall-through return are left alone. A test should show that each prefixed number still gives the same label, and that a number with the main prefix but no known line digit is still returned unchanged.